The consumption-module activity tests (the consumption home, wallet manager, card reissue and consume settings screens) each lean on a private helper in their own package. It starts the fake server, logs in a parent, opens an activity, clicks views and waits for conditions. That largely repeats the shared seeded-parent test harness other modules use. Any fix to login, waiting or server startup then has to be made twice. I want these tests moved onto the shared harness, keeping the consumption-specific server behaviour they need, with every scenario and assertion unchanged.

Right now `Consume3ActTest` and its siblings call `ConsumeTestSupport` for everything. That means `startServer` and `stopServer` around each test, `login` before opening a screen, and `open(Class, Intent)` to build the activity. They also statically import its `click` and `waitUntil`. The tests themselves are fine. The problem is that this helper is a module-local copy of plumbing that the shared `com.bravalio.testing.SeedParent` already offers as `startServer`, `stopServer`, `logIn`, `click` and `waitFor`. So the two can drift apart.

The swap is mostly mechanical. The static imports move to `SeedParent.click` and `SeedParent.waitFor`, and every `waitUntil` becomes `waitFor`. `login()` becomes `logIn()` and the server start and stop go through `SeedParent`. The loss and unloss flow checks "已挂失" then "正常" and `cardState` "3" then "2". The weekly-limit flow stores "80" in `costConfigs`. Those flows keep exactly the same conditions, and only the helper names change.

The one piece with no shared equivalent is `open`. I could push an `open` helper into `SeedParent`, but all it wraps is `Robolectric.buildActivity(cls, intent).setup().get()`. Writing that inline is one line, and it keeps the shared class from growing a trivial method. So I inline it in `openHome`, in `withNoCardTheLossButtonIsOff`, and in the sibling tests. Those sibling files need an `org.robolectric.Robolectric` import. In this file I still need to check whether it is already imported before relying on it.

The real behavioural gap is the server routes. The consumption endpoints are things like card accounts, cost configs, wallet transfers, card-fee orders and pay passwords. The module helper probably set these up when it started its server, and the shared server probably doesn't know them. So right after `SeedParent.startServer()` each `setUp` calls a consumption-local registration step, `ConsumeTestRoutes.ensure()`. It runs in every test's setup against a fresh or possibly reused server. That means it has to be idempotent, which is why it is an "ensure" and not a one-shot add. It also has to run before `logIn()`, and in the sibling tests login comes straight after it in `setUp`. In this file login happens later, inside `openHome` or the individual test, so that ordering holds as well.

Edge cases are mostly in the semantics of the shared helpers. `waitFor` has to idle the main looper and poll until the condition holds, then fail on timeout the way `waitUntil` did. Otherwise checks like the settings test's "loading dialog closed" wait could pass too early or hang, so that still needs a look. `click` must behave the same on dialog views located by the `xpopup_confirm` tag. `logIn` should seed the same parent and child, so that `c1`, `cu1` and `Seed.SVC_CONSUME` still resolve.

The same edits go into `WalletManagerActTest`, `ReissueCardActTest` and `ConsumeSettingsActTest`, and probably other consume tests too. After that I'll search for remaining users of `ConsumeTestSupport` and remove it if none remain. There are no new assertions to write. The existing scenarios are the pin, and they should pass unchanged on the shared harness. That covers the wallet balance moving from "152.50" to "132.50", the reissue order at "20.00" and its refund to status "3", and the pay password changing to "2468" and being cleared. Together they prove the routes are registered and that the shared wait and click behave as before.